Making an intersection type definitely-not-null goes wrong when one of its supertypes is nullable. Today the intersection is rebuilt only when a supertype is already definitely-not-null, which leaves the nullable members untouched. Those nullable supertypes should be converted instead, so the result is actually non-null.

In makeDefinitelyNotNullRecursive I map over intersectionTypeConstructor.supertypes. I call makeDefinitelyNotNull on a supertype and set hasChanged only when that supertype has isDefinitelyNotNullType. That condition is backwards. A definitely-not-null member is already non-null, so wrapping it again is pointless. A nullable member such as T? is the one that needs converting, and it is skipped. The doc comment repeats the same mistake, so I'll correct it to say null is returned unless at least one supertype is nullable, and that callers then fall back to withNullability(false). Keying on isMarkedNullable keeps that fallback contract intact.

The code itself hints at another route, which is to always make every supertype definitely-not-null. That would rebuild intersections needlessly and would defeat the null-means-unchanged signal. A test should build an intersection that mixes a nullable type parameter with a non-null type. It should check that only the nullable member gets converted. It should also check that an intersection with no nullable members still yields null.